The offer list resolves its status labels through hardcoded numeric string resource IDs. They are unreadable, and they break silently whenever resource IDs get regenerated. The offer label and the valid-until text should come from named string resources, with the same text as today. This should match how the other screens are being converted.

In ScreenLambda, the offer mapping chooses a label by the ordinal of OfferStatus. Ordinals 0 and 1 use one format string with the formatted validUntil date. Ordinal 2 uses a plain string. Ordinal 3 gives null, which becomes an empty string. validUntilText is built from that same format string for every offer. All of these calls pass raw ints such as 2131820942, so nobody can tell which string is meant, and a change to the resource table could point them at the wrong text with nothing to warn us. I'll import se.lordatra.bstl.R and use R.string.offer_valid_until and R.string.offer_in_use_elsewhere. These are the names that, I'm assuming, the raw IDs correspond to. That assumption needs checking against the generated R class.

I'm keeping this to an ID swap. The ordinal-based when and the duplicated valid-until text stay as they are, even though mapping on OfferStatus values directly would be sturdier. The other screens, such as DispatchLambda, EmailConfirmationHandler and AccountViewModel, get the same treatment. One thing still needs a look: the Java AccountViewModel imports app.R rather than se.lordatra.bstl.R, so I should confirm which R package is correct. A test should check that each status still shows the expected text and that ordinal 3 gives an empty label.